The auto-scrolling pager keeps posting its scroll callback after the view leaves the window, and it crashes when handed a null adapter or when a page item resolves to no view. It should stop scrolling while detached, resume when reattached, and tolerate these nulls.

CcViewPager drives auto-scroll by posting mScrollRunnable on mHandler with mScrollDelay. Nothing ties that loop to the view's lifecycle, so once the pager is detached the runnable keeps rescheduling itself, which probably keeps the view and its context alive and pages a view nobody sees. I'll hook onAttachedToWindow to call setScrollHandler, restarting the loop, and onDetachedFromWindow to remove the pending mScrollRunnable before calling super. Tying it to attach/detach avoids relying on callers to stop it manually. Whether other callers of setScrollHandler could double-post after reattach still needs a look.

setAdapter unconditionally calls registerDataSetObserver on the adapter, so clearing with null throws; I'll return right after super.setAdapter when it is null. In measurement, an item that resolves to a null view would later be dereferenced, so I'll return then too. Tests should cover detach halting scrolling, reattach resuming, and setAdapter(null) not throwing.